In the AppLovin adapter's initializer, the holders that keep the shared adapter instances have names that say nothing true about what they hold. The one called a "factory" holder keeps the waterfall info mapper, the "loader" holder keeps the rewarded adapter, and the "config" holder keeps the app-open adapter, which a comment has to point out. Anyone reading the initializer, the revenue listener or the test host has to look up each holder to know what it contains. Each holder should be named for what it holds, with no change in behaviour.

The initializer registers four ad types: rewarded, interstitial, app-open and banner. For each one it checks a holder object. If the holder is empty, it builds the adapter and stores it there, so later registries get the same instance back. Every adapter needs a WaterfallInfoMapper, which is also shared. Each branch fills the mapper's holder lazily if nobody has done so yet, and the banner branch does the same thing inline with an if/else and `.also`. Only two holders, AppLovinInterstitialAdapterHolder and AppLovinBannerAdapterHolder, are named after their contents. The other three are AppLovinAdFactoryHolder, AppLovinAdLoaderHolder and AppLovinAdConfigHolder. They hold the mapper, the rewarded adapter and the app-open adapter, and nothing in those names matches. The code already works around this. One comment says "the factory is checked" when it means the mapper, and another says the app-open adapter is kept in AppLovinAdConfigHolder.

The problem is only the names, so I am renaming the three objects to WaterfallInfoMapperHolder, AppLovinRewardedAdapterHolder and AppLovinAppOpenAdapterHolder. That matches the pattern the interstitial and banner holders already use. The other option the code suggests is to leave the names and add more explanatory comments, the way the app-open branch does. But a comment that has to say "X is kept in a holder called Y" is the signal that Y is misnamed, and the comment goes stale as soon as someone moves code around. With the rename, that app-open comment has nothing left to explain, so I drop it. I also change "factory" to "mapper" in the comment above the rewarded branch. Each holder's doc comment already says the right thing ("Keeps the one WaterfallInfoMapper…", and so on), so only the object declarations change in those files.

Behaviour must stay exactly the same. The null checks, the order of creation, the `!!` reads after assignment and the values passed to withType all stay as they are. I am also leaving the local variable names rewardedLoader, applovinAdLoader and appLovinAdConfigProvider alone to keep this change narrow. They could be cleaned up separately.

The lazy mapper is the part that needs care. It can be created by any of the four adapter branches, and also by ApplovinRevenueListener, which fills it if it is still null. Every one of those places must read and write the same renamed holder. If one of them kept using a separate object, there would be two mappers, and the adapters would not share one instance. The holders are `internal`, so nothing outside the module should refer to them. Still, I should search the module for every use of the old names rather than trust only the files I already know about.

Besides the initializer and the three holder files, two other places need updating. The revenue listener needs its null check and assignment switched to the mapper holder. The test Host resets every holder to null in loadAdapter, because Robolectric keeps static state between tests. It has to reset all five holders under their new names, or one test could pick up an adapter left over from an earlier one. The Host's imports change to match, and its shadowOf import moves into sorted order with the others.

Tests should pin down that behaviour is unchanged. Loading the adapter registers an adapter for REWARDED, INTERSTITIAL, APP_OPEN and banner. A second load without resetting returns the same instances. All adapters are built with one mapper instance, whichever branch or the revenue listener creates it first. After the Host resets the holders, a fresh load builds new instances.